The panel layout policy still holds its current-offset value through an opaque, unclearly named state type. It should use the standard Compose runtime State type like the rest of the code base, so readers recognise it, it fits the other migrated callers, and callers can pass an ordinary Compose State.

PanelMeasurePolicy keeps a currentOffset field, takes it in its constructor, and copies it into a local in the measure path. There it is null-checked under the name "$currentOffset$delegate" before the constraints' max width is read. All three places use the unclearly named y0.v3_2 type. Nearby code, for example the callback that reads a "currentPercent$delegate", is moving from similar wrapper types to androidx.compose.runtime.State. Keeping the odd type here would leave this policy out of step. It would also force callers to hand in something other than a plain Compose State.

I am replacing the import and all three uses with State. I am not adding an adapter or a second constructor, because the field is only read. The null-check string, the panel and content subcompositions, and the vertical and fraction handling stay as they are. I still need to check that every caller building PanelMeasurePolicy already passes a Compose State, and that reads of the value still compile. A test should confirm that the placement offsets still follow the state's current value.